The train module's JSON helper, JsonUtil, is being replaced by ConvertUtil across the codebase. Callers still import and call JsonUtil. They need to move over so the old helper can be retired and all model↔JSON conversion goes through one utility. Behaviour must not change. That includes the payload built for the FreeInsuranceModal scheme from the traffic insurance benefit card.

Today, when the benefit card is tapped, TrafficInsuranceBenefitComponent builds a transparentPage scheme for FreeInsuranceModal. It embeds the whole componentInfo as JSON in the trafficInsuranceBenefit parameter, serialized with JsonUtil.toJsonObject. Other callers use the same helper: TrainMainActivity, BaseFragmentInfo.buildRNParam, the RN modules and ServerConfigManager. They are all moving to ConvertUtil at once. toJsonObject maps to objToJson and parseObject maps to strToObj. This file only serializes, so I swap the import and this one call. The comment stays accurate, because the modal should still get every BenefitModel field.

The main risk is that objToJson produces different output from toJsonObject, for example in field naming, null handling or how it serializes through the fastjson JSONObject that toString concatenates into the URL. The same string is built in TrainMainActivity's indexPop path. I'd probably compare ConvertUtil against JsonUtil's implementation before relying on identical output. A test should pin the exact scheme string for a populated benefit model, including fields the card never shows, and check that a null field serializes the same way as before.